On the live details screen, picking a share target or "copy link" from the share popup can crash the app when the live details have not loaded yet, for example on a slow or failed request. Tapping these options before loading finishes should do nothing, not crash.

The share popup's listener in LiveDetailsActivity reads fields straight off liveDetailsBean. In share() it passes getSharetitle() and the other share fields to ShareUtils.shareWechatShare. In copyLink() it formats a URL from getActivityid() and the customer id. liveDetailsBean is probably filled in only once the presenter's details request returns. Until then it is null, so tapping either option throws a NullPointerException. The popup can still be opened before that point.

The simplest fix is an early return at the top of each callback when liveDetailsBean is null. Both callbacks then become no-ops until the data arrives. I could instead keep the share entry hidden or disabled until loading completes. That means tracking state wherever the popup is opened, and the early return needs no such tracking. It also covers a request that never succeeds.

A test should open the popup with no details loaded and confirm that neither share nor copyLink throws. It should also confirm that both still work normally once the bean is set.